Activities throughout the app check server responses and match activity results using bare integers. Success is tested as `getCode() == 1`. In the personal settings screen, the camera and album pickers use request codes 1 and 2. The Qupai record page is opened with 5. Nothing says what these numbers mean, and the same value is repeated in many files, so it is easy to mismatch a request code or misread a success check. The meaning of each code should be visible where it is used, and each value should be defined once and shared, with no change in behaviour.

Today `PersonalSettingActivity` builds an action sheet with two choices. The camera choice calls `startActivityForResult` with request code 1, and the album choice launches `ChoosePictureActivity` with 2. `onActivityResult` then switches on `requestCode` with `case 1` and `case 2`. Further down, two `onSuccess` callbacks parse a `SingleResult`, and each treats `getCode() == 1` as success. The first one reads the uploaded `url` into `avatar` and calls `updateAvatar()`. The second one writes the avatar into the cached member map. The same `== 1` check appears across `MainActivity`, `PersonalHomeActivity`, `PersonalVideoActivity`, `SystemSettingActivity` and the update-nickname, sex and address screens. `MainActivity` and `PersonalHomeActivity` both pass a bare 5 to `showRecordPage`. The numbers only make sense to someone who already knows the server protocol and which launch matches which result branch.

I'll route everything through a shared constants holder, `com.vellanex.shixin.utils.Constants`. It gets nested groups: `Code.SUCCESS` for the server status, and `ResultCode.TAKE_PHOTO`, `ResultCode.FROM_ALBUM` and `ResultCode.QUPAI_RECORD_REQUEST` for request codes. A Java enum wouldn't work for the request codes, because `switch` case labels on an `int` need compile-time constants. So these have to be `static final int` fields with literal initialisers. If they're computed or non-final, `case Constants.ResultCode.TAKE_PHOTO:` won't compile. I'm also not adding an `isSuccess()` helper on the result classes, because `MultiResult` would need it too. A shared constant is the smaller change, and it reads clearly at every call site.

The values must stay the same, with success as 1, photo as 1, album as 2, and Qupai as 5. Otherwise behaviour changes quietly. That matters most for Qupai. Probably some `onActivityResult` elsewhere still matches on that request code, so it needs a look to make sure it uses the same constant, or at least the same value. Each touched file needs the `Constants` import. `UpdateAddressActivity` and `SystemSettingActivity` have no new import line in their edits, so I need to check they already import it or sit where it resolves. The photo and album values must stay distinct from each other. Other request codes this activity might receive should keep falling through the switch as before.

There isn't much behaviour to test. A small unit test should pin the constant values: `Code.SUCCESS` equals 1, `TAKE_PHOTO` and `FROM_ALBUM` equal 1 and 2, and `QUPAI_RECORD_REQUEST` equals 5. That way a later edit can't silently break the protocol or result routing. A build of all the edited activities confirms the switch labels compile as constants.